In car mode, picture playback can misbehave. If the user stops and then starts playback again while a picture animation is still running, or presses play twice, two playback loops can end up running together, and pictures advance too fast or out of order. Selecting a new trip item can also show start and end addresses left over from the previous item. The screen can crash when the car list has not been loaded yet. Playback should always run as one loop that fully stops on stop, each item should show only its own addresses, and a missing list should not crash.

Playback runs through the handler's PLAY message. handleMessage wraps the index back to zero once it passes the end, picks the current picture from itemDetailPics, and starts an animation. The animation's onAnimationEnd sends PLAY again, and that is how the loop keeps going. switchStop sets stop and removes pending PLAY messages. switchPlay clears stop and sends PLAY. The trouble is the animation that is already running. removeMessages cannot cancel it. If the user stops and then plays before it ends, its onAnimationEnd still posts PLAY, and the fresh PLAY from switchPlay starts a second chain. The stop flag has no way to tell these apart, because by the time the old animation finishes, stop is false again. Pressing play twice in a row causes the same duplication.

I plan to add a generation counter, playGen. switchPlay and switchStop both increment it. handleMessage captures the current value when it starts an animation, and onAnimationEnd re-posts PLAY only if that value still matches. Any animation started before the last play or stop then ends quietly. switchPlay also removes pending PLAY messages before sending its own, so a message already queued cannot double the loop. Checking stop alone is not enough for the reason above, and the animation cannot be reliably cancelled from here, so the counter is the simplest guard. I will also bring the stop check into the outer condition so a stray PLAY does nothing while stopped. The existing comment says the index wraps before the stop check, and that stops being true once stop is tested first, so the comment needs rewording.

For item selection, startLatlon and endLatlon are set from geocoder results that share one listener and are told apart by point in getRegeocodeAddress. A new item keeps the previous item's values until its own results come back, so I will reset both to null when an ItemSmallCM is picked. It is still worth checking that the code which reads them handles null.

linkedList comes from LocationChangeService.CarList, which may be null before the service fills it. That can happen both in the show path that scrolls to car_pos and in the refresh path. I will add null checks in both places. In the refresh path a null list is treated like an empty one, so the cover flow is hidden.

Tests should cover these cases. Calling switchStop then switchPlay while an animation is in flight must leave exactly one PLAY chain running, which shows up as one message per animation end. switchPlay called twice must not speed up playback. Once stopped, no further PLAY should fire. Selecting an item should clear the previous addresses. Showing or refreshing with a null CarList should not throw.